Calls that fetch group member lists pass bare numbers for the member filter (0, and 1 in the single-chat screen), so readers cannot tell which members are requested. Each call should name the Tencent IM filter it means, with the same members returned as now.

In this view model, `getTimGroupList` calls `getGroupMemberList(groupId, 0, 0, …)`. The first 0 is the member filter and the second is the starting sequence. Many view models repeat this pattern. `SingleChatViewModule` is the odd one: it passes 1 to fetch the owner. `HomeAddGroupManageViewModule` carries a `//GET_GROUP_MEMBER_FILTER_ALL` comment, which shows the intent was a named filter all along. I plan to use the SDK's own constants on `V2TIMGroupMemberFullInfo`: `V2TIM_GROUP_MEMBER_FILTER_ALL` everywhere 0 is passed, and `V2TIM_GROUP_MEMBER_FILTER_OWNER` where 1 is passed. I prefer these to a local constant or a comment because they tie the meaning to the SDK. If I read the SDK right, these map to 0 and 1, so behaviour should not change. I still need to confirm those values.

The sequence arguments (0 or `nextSeq`) and the callbacks stay as they are. Each file needs an import of `V2TIMGroupMemberFullInfo` where it lacks one. The HomeSearch comment about "two zero arguments" needs a look afterwards. A test should check that the filter values passed are the same as before, especially the owner-only query in the single-chat screen.